The composable lambdas, such as BackButtonContent, implement an unclearly named two-argument interface, o3.p_2, through a method called k. Because of that, they do not act as standard Kotlin two-argument functions. Any caller that expects a regular Function2 cannot use them directly. They should be usable as ordinary Function2 values everywhere.

BackButtonContent is a singleton that implements o3.p_2 and does its work in k(obj, obj2). It casts the first argument to the composer N.j_2. It masks the second argument with 11. If that gives 2 and composer.r() returns true, it only calls composer.v(). Otherwise it draws the tinted back icon with its label. The logic is fine, but the contract is a private interface with the opaque method name k, so any code that needs a kotlin.jvm.functions.Function2 cannot accept this object.

I will implement Function2 and rename k to invoke, leaving the body untouched. The same swap has to happen in every other p_2 implementor: HeaderText, GenreLabel, SaveProgressRef, the scope.d anonymous class, and the rest. Otherwise, callers that call invoke on a Function2 will break when they get an object that is still a p_2. Callers that still call .k() directly probably need a check too. A test should pin down two things: INSTANCE is a Function2, and invoke still takes the skip path when the masked flags equal 2 and r() is true.